The daily additional-service run does not fetch the account's MobSI user data today, so demographic values such as the address country ISO are never refreshed locally. The mail client should be able to read this user data from the MobSI service so that the daily run can store it per account.

MailCommunicator already wraps the PAC-based service calls. Existing methods like the newsletter subscription put go through requirePac() and execute() with an at-hint, and execute() retries once with a fresh token when the server refuses the first one. The PAC exposes getMobsiBaseUri() and getMobsiAtHint(), but no method reads from that endpoint. MobsiManager.updateDemographicData needs a JSON tree to pick the country, birthdate, zip, gender and similar keys from. So I'm adding getUserData(), which GETs the MobSI base URI under the MobSI at-hint, checks the response with successful(), and parses the body with the shared JSON mapper.

I return a raw JsonNode rather than a typed model. The caller already picks out textual fields and removes the keys that are missing, so a model would only duplicate that handling. The ResponseBody goes in try-with-resources so it is always closed. An IOException while reading is wrapped in RequestException("user data not read"), which matches how the other calls report failures. The DoAdditionalServiceCommand test should check that a profile country of "at" ends up readable from MobsiManager afterwards.